StorageEvent keeps the class each entity was stored under and exposes it through a getter, even though its listeners work from the entity and the event type. I want that extra state gone so the event stays small and plain, without touching the code that creates events.

Right now StorageEvent holds three final fields: the entity class, the Entity object and the eventType (1 added, 2 modified, 4 removed). The constructor stores all three, and getEntityClass returns the class. Before I drop the getter I need to search the project for callers of getEntityClass. I expect none, so the field is dead weight, but a caller that still uses it would stop compiling, and I have to find it first.

I keep the constructor signature StorageEvent(Class<?>, Entity, int) and only ignore the class argument. Changing the signature would mean editing every place that builds an event, mostly in Storage's commit path, with no change in behaviour. An unused parameter is cheaper and leaves those callers alone. The javadoc for that parameter, if there is one, should say it is no longer kept. The entity and the eventType stay exactly as they are. A test should build an event and check that the entity and event type it returns are the ones passed in. The full build will catch any leftover use of the getter.